On the topic detail screen, switching or refreshing tabs can leave an old tab fragment still attached. A new one is then added with the same tag, and both show stacked in the fragment container. Switching tabs should show exactly one fragment. The screen also should not crash when tabs change after its state has been saved.

Right now removeFrag opens a FragmentTransaction and queues remove calls for the existing tab fragments, including defFrag, but never commits it. None of those removals take effect. The comments admit this and rely on hideAllFragment inside showFrag to clear the other tabs. That only removes fragments other than tag, so an older fragment that has the same tag as the freshly built one stays attached. showFrag then takes the add branch, because the new instance is not yet added, and the container ends up holding both. The fix is to commit the removal transaction in removeFrag so the old fragments are gone before showFrag adds the new one.

I use commitAllowingStateLoss there, and also for showFrag's commit instead of commit. Tab changes can probably arrive after onSaveInstanceState, for example from a network callback, and plain commit would throw in that case. Losing this transient tab state is acceptable. A test should check that after removeFrag followed by showFrag with the same tag, exactly one fragment with that tag is in the container.